The symptom-checker tests label their doc comments and step comments with journey IDs like J-SC-5, J-SC-6, J-CALL-1 and J-CHAT-1. Nothing in the code defines these codes, so a reader cannot decode them. The comments should say what each step covers in plain words.

In this file, the class comment on SymptomCheckTest opens with "J-SC-5, J-SC-6", and the step that taps CtaAction.VisitVet and expects a GoogleMapSearch event is tagged "J-SC-6". The rest of each comment already says what the code covers. The IDs only point at an outside list, and I can't rely on that list staying in step with the tests, so the labels add nothing a reader can use.

I'll drop the IDs and keep the wording. The class comment will begin at "Where the launcher's SymptomCheckerJobsTest doesn't go", and the step comment becomes "Find a practice". I'm not mapping IDs to new names, because that only brings the same problem back. The same cleanup covers AllCategoriesTest, InsuredSymptomCheckTest and SymptomCheckerJobsTest, and I should search the rest of the project for other J- tags. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm it.